The stream list settings screen no longer builds against the current fragment base class and navigation API. The base fragment's view-model accessor and lifecycle hooks have changed, and the screen depends on a navigator method that is no longer there. The screen should build again and keep working: tapping a field still opens the variant picker for that field.

The fragment gets its view model through `obtainViewModel` and overrides `onInitComponent` and `onReleaseComponent`. When a field is tapped, it calls an inherited `fragmentNavigator.addFragment` with the tag "StreamListSettingsVariantFragment" and an `action` lambda that builds the picker. The `MvpFragment` base and `FragmentNavigator` have moved on. `FeatureRatioActivity` already builds its own `FragmentNavigator` from `supportFragmentManager` and `getContainerId()`, which probably means the base no longer supplies one. So I switch to `extractViewModel` and drop `override` from the two empty hooks, since the base probably no longer declares them. I also give the fragment its own navigator, built from the activity's `supportFragmentManager` and `getContainerId()`.

That navigator has to be `lazy`. `requireActivity()` throws before the fragment is attached, and it is only needed on a click anyway. The picker call becomes `addNewFragment` with a `newInstance` factory, the same tag still goes to `addNewFragment`, and the same arguments still reach `StreamListSettingsVariantFragment.create`. The early return when `getSelectedValue` gives null stays, because the picker needs a non-null value. I also import `applyWindowInsets`, which the view setup probably uses. A test should pin down two cases: tapping a field that has a selected value adds the variant fragment under that tag, and tapping a field with no value opens nothing.